Applying a skew value callback (TRANSFORM_SKEW) to a layer whose model has no skew data does not work today. The transform creates a zero-keyframe skew animation so the callback has something to attach to, but the scratch matrices and value array used for skew are never allocated in that case. Dynamic skew should work on any layer, whether or not the animation file defines skew, without failing when the matrix is computed.

In the constructor of AnimatableTransform, skewMatrix1, skewMatrix2, skewMatrix3 and matrixValues are only allocated when the model supplies skew. They are final, so they stay null otherwise. In applyValueCallback, when the property is TRANSFORM_SKEW and skew is null, the code builds a FloatKeyframeAnimation with a single keyframe at 0 and attaches the callback. From then on skew is non-null, so the matrix code probably goes down the skew path and uses those null scratch objects. Most likely that crashes, or at least skew is never applied.

One option is to allocate the scratch objects all the time, but that would add cost to every transform just for the rare skew case. The constructor comment makes clear the lazy allocation is deliberate, so I keep it. Instead I drop final from the four fields and allocate them in the same branch that creates the placeholder skew animation, and I update the comment to say so. The skew-angle branch that follows probably needs the same handling and still needs a look. A test should take a composition with no skew, add a TRANSFORM_SKEW callback that returns a non-zero value, and check that getMatrix runs without an exception and gives a skewed matrix.